In the live list classes (AbLive and its subclasses LiveGroupView and LiveProgramView), the selection and click callbacks take parameters named `i` and `l`. A reader cannot tell that they are list positions and row ids. The parameters should be named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today AbLive's OnItemSelectedListener receives (adapterView, view, i, l). It passes `i` to the overridden setSelection and to the abstract OnItemSelected(int i). OnItemClick(int i) clears the previous item's select flag and marks getItem(i) as selected. LiveGroupView and LiveProgramView override these methods with the same opaque `i`. The only problem is naming: `i` is an adapter position and `l` is a row id. I'll rename them to `position` and `id`, which match the listener interface's own terms.

Java parameter names are not part of a method's signature, so this is purely a rename. Overrides still bind, and callers don't change. Even so, I'll update every override in LiveGroupView and LiveProgramView, including uses such as getItem and onGroupSelect, so the naming stays consistent across the hierarchy. Any other subclasses of AbLive probably deserve the same pass. Behaviour must not change, so the existing selection and click behaviour is what any check should confirm still holds.